On the rental calendar screen, the reset button clears the selected dates and disables the store button, but any times the user changed stay as they were. Reset should return the whole screen to its starting state, so the default times should come back too.

Today the btnReset click handler is an inline lambda that only calls setSelectedDates(null, null). Clearing both dates also disables the store button, but nothing touches the time selections. After a reset, the screen shows empty dates next to times the user picked earlier, which is not a real reset. I want the handler to clear both dates and then put the times back to the fragment's defaults. I still need to check where those defaults are set up, probably during view setup, so I can reuse that code rather than copy the values.

Other fragments are moving their inline listeners into standalone listener classes that take the fragment, such as PayReturnClickListener and LoadOlderScrollListener. I'll follow that pattern here with a calendar click listener built from `this`. That means any fragment members it calls, including setSelectedDates and the time-reset logic, must stop being private, the same way payOrder and loadOlder were opened up. A test should check that after reset both dates are null, the store button is disabled, and the times match their defaults. It should also cover pressing reset when nothing has been selected yet.